ActionDialog only builds its layout and wires its refresh and cancel buttons when it is first shown. Until then its views do not exist, so code holding the dialog cannot reach them. The dialog should be fully built as soon as it is constructed, like the other dialogs.

Today ActionDialog's constructor only stores the callback. The dialog_action layout is set, and the tv_action_refresh and tv_action_cancel listeners are attached, inside onCreate. A Dialog runs that only on its first show(). Before that, findViewById on the dialog returns nothing useful.

I will move that setup into the constructor, right after super(context) and after the callback is assigned, and delete the onCreate override and the Bundle import. I could keep onCreate and add some ensure-built helper. Building directly in the constructor is simpler, and it matches how I am reworking the other dialogs in the same pass. Setting the content view before show() is fine for a Dialog, because its window exists once the super constructor returns.

A test should construct ActionDialog without showing it and check two things. Both button views must exist. Tapping cancel must dismiss the dialog.